When narrating a book, finishing the last page brings up the "录制已经完成!" toast and a choice dialog. If the user then re-records that page or cancels, the activity thinks it is one page past the end of the book, so the next step does not act on the last page and may fail. Re-recording or cancelling should leave the reader on the last page. The saved "read_num" page count must stay as it is today (5 for a 5-page book). Stopping a recording should also no longer stop the recorder twice.

Today, when currImgIndex moves past the end and isRecord is set, the else branch stops the timer, shows the toast, disables read_next and opens the dialog with currImgIndex still equal to imgList.size(). The callback stores currImgIndex as "read_num", which works, as the comment notes. But the dialog's re-record and cancel branches call luzhiOPer() or reset the start and progress views while the index points past the last image. Anything that indexes imgList, or names the sound file after the current page, then has no valid page.

I'll step currImgIndex back by one right where the last page is reached, before the dialog opens, so every later branch sees the last page. The callback then stores currImgIndex+1 to keep the same count, and I'll update its comment. I prefer this over clamping in each branch, because one decrement covers the re-record, cancel and save paths together. In those same branches, and in the matching ones earlier in the file, I'll remove the explicit extAudioRecorder.stop() that follows stopTime(). stopTime() probably already stops the recorder, and a second stop on an already stopped recorder is wrong. I still need to check stopTime() to confirm it really does this in every path, or recordings would be left running.

A test should record through every page of a short book, then choose re-record on the final dialog, and check that the current page is still the last one and that recording works again. It should also choose save and assert that "read_num" equals the page count. Other parts of the flow, such as clearing temp/sound at start and the upload and tuning directories, are being adjusted alongside this, so the test should run the whole path end to end.